Tree rows whose labels match none of the renderer's keywords show the wrong icon. They take whatever icon was set for the node rendered just before them, so the icon can vary with render order. Such rows should keep the standard default tree icon instead, so that the tree looks consistent and predictable.

Right now TreeNodeCellRenderer keeps an `icon` field across calls. In getTreeCellRendererComponent it calls super first, which sets the default icon. It then runs a chain of substring tests that assign `icon`, and at the end it calls setIcon(icon) unconditionally. When a label hits no keyword, `icon` still holds the value from the previous row, so that stale icon overrides the default. The field's comment even describes this leakage. The fix is to reset `icon` to null right after super and to call setIcon only when a match assigned something. That way super's default icon survives for unmatched labels.

I could instead make `icon` a local variable. Resetting the field is the smaller change, though, and it leaves the field in place. The field comment has to be rewritten to describe the new behaviour. On the first call `icon` was already null, and setIcon(null) probably cleared the icon entirely. That case now also keeps the default. A test should render a matching label and then a non-matching one. It should assert that the second row's icon equals what the default renderer gives for that leaf/expanded state, not the first row's icon.